The KDoc comments on our Robolectric test classes start with issue numbers, such as "Issue 8:" or "Issue 22:". These numbers mean nothing to someone reading the tests, and some clash, since two classes both say "Issue 8". The comments should describe only what each test covers.

In BackgroundToolsTest, the class KDoc reads "Issue 8: the background panel, blur." and the categoryNamesAreReadable test opens with "Issue 22:". The same prefix pattern runs through TextToolsTest, NewCanvasTest, StickerToolsTest and SaveDesignTest. NewCanvasTest also claims "Issue 8", so the numbers are already inconsistent. They point at tracker entries that tell a reader nothing about the code, and they go stale. I'll drop the prefixes and keep the descriptive text, capitalising the first word so each comment still reads as a sentence.

In SaveDesignTest, "(the editor's half)" is part of the issue reference, so it goes as well. That leaves "Save the design, then the preview opens with the saved PNG." Other test files probably use the same pattern, so I'll search the test sources for "Issue" and clean those too. This is comment text only. No test logic, annotation or assertion changes, so the tests should behave exactly as before and need no new tests.